The main screen no longer leads new users to the landscape organizer's gallery and camera buttons on its own. Only toggleGuide() starts a guide, and nothing is remembered between runs. Users who never find those buttons should get the gallery guide automatically until they do. Once they have used one, it should not appear again.

Today GuideManager.start() does nothing. The only way a guide starts is MainFragment.toggleGuide() setting one, and the comment on start() treats a guide as lasting one run of the screen. GalleryGuide cancels itself when the organizer reports that discovery is false, but nothing records that, so the guide cannot know whether the user has already found the buttons. I want a persisted flag in AppSettings, galleryButtonsDiscovered, read through isGalleryButtonsDiscovered() and written by setGalleryButtonsDiscovered(). start() then sets a new GalleryGuide only while that flag is false. GalleryGuide.setButtonsDiscovery(false) writes the flag before cancel(), so the guide ends for good.

The organizer also has to change. A plain list tap should no longer report the buttons as found; only gallery or camera picks should. That is why the test now expects the extra to be absent on a list tap. A test should check that start() installs the guide on a fresh install, skips it once the flag is set, and that a list tap does not set the flag.